The item content lambda can only be built from a preference item or from settings, and it can only be called with three arguments. Lazy lists and grids call an item's content with four: the item scope, the index, the composer and the changed bits. They also need the content to keep the list of items it was made from, along with two captured values. Today there is no way to build such content, so these lists cannot be given item content. They should accept it now, even though it composes nothing yet.

Right now ItemContentLambda extends Lambda with super(3) and implements only ThreeArgFunction. Its apply dispatches on classId: 0 renders TextScaleViewModel and any other value renders StyleHrefPreference. There are two constructors. One takes a PreferenceItem and a classId, and the other is the settings one that sets settingsItem to true. Neither gives the four-parameter shape a lazy list item expects. Related code, such as the AnimatedVisibilityLambda path that now carries a List as its content and a Function4 host, needs something of that shape to hand over.

I am adding Function4 to the same class rather than writing a new one, because the class already uses classId to serve several lambdas from one place. The new constructor calls super(4). It stores the list and the two captured values, and classId is meant to be 0, 2 or 3. It must still assign every final field: arity becomes 0, owner, target and $itemsProvider become null, and settingsItem becomes false. The three new fields are left non-final. Nothing I can rely on tells me what these items should draw, so invoke returns Unit.INSTANCE and composes nothing, instead of guessing at a layout.

One edge needs a look. Calling apply on an instance built this way would go through the classId switch with a null $itemsProvider, so callers probably should only ever use invoke on these instances. A test should pin down a few things. Lambda's arity is 4. The list and both values are stored as given. settingsItem is false. invoke returns Unit for any scope and index. The existing three-argument constructors should keep their arity of 3 and behave as before.